The helper APIs this contribution-saving code relies on have been renamed across the project. The connectivity check, the current-user name lookup, the debug-logging helpers and the string-concatenation helper now have different names, and the debug logging is being gathered under one overloaded entry point. Until this class is brought in line, the project does not build. The class should use the current helper names and keep saving contributions exactly as it does today. That means the same offline handling, the same audio URL rewriting, the same user-name substitution and the same Firestore document paths.

This runnable builds a map of contribution fields and writes it out. Before `document.set(map)` it checks connectivity through `AppDataManager.isConnected(appContext, Boolean.FALSE, "")`. In the batch branch it splits each stored entry on "#" into alternating keys and values and logs each part through `DebugLog.printAppended`. If `audio_url` is present and non-empty, it splits that on "_". When the first segment is not the current `userId`, it rebuilds the URL with `DebugLog.builderOf(userId, "_")`. It then looks up `AppDataManager.getUserName()` and overwrites `_user_name` only when that lookup is non-null. It builds the document path with `DebugLog.appendAll` and then `StringUtils.appendToString`. Finally it commits the batch only when the same connectivity check passes again.

None of that behaviour is wrong. The problem is that the helpers it calls have new names. The connectivity check is now `checkNetworkConnection`, the user lookup is `getUserDisplayName`, `builderOf` is now `concatBuilder`, and `appendToString` is now `StringUtils.concat`. `printAppended`, along with what other callers used as `logLine` and `printLabeled`, folds into a single overloaded `DebugLog.log`. With the old names gone, this class stops compiling. So the work is a mechanical rename at every call site, with no change to logic.

I could keep the old names as thin deprecated wrappers and leave this class alone. That would leave two vocabularies for the same helpers, and the point of the rename is to have one. The other callers being migrated move straight to the new names, so this file should too. I am also not touching the unused `Activity activity` locals or the cast comments. Cleaning them up is a separate concern and would blur a rename-only change.

The detail that needs care is overload resolution on `DebugLog.log`. Here the first argument is always a `StringBuilder`, followed by a `String` and `System.out`. Some other callers pass a plain `String` label first. I need to confirm that a `StringBuilder` overload exists and prints the same appended text `printAppended` did. It must not pick a `CharSequence` or `Object` variant that formats differently. The audio URL log line passes a builder that has already been appended several times, and it should still come out as one line. I also need to check that `getUserDisplayName` returns null when no user is known, as before. The non-null guard depends on that; an empty string would silently blank `_user_name`. Likewise, `checkNetworkConnection` should take the same three arguments with the same meaning. A wrong value there would either drop offline saves or try to commit without a network.

Other call sites of these helpers across the project need the same treatment. I should search for any remaining `isConnected`, `getUserName`, `printAppended`, `builderOf` or `appendToString` references before building. The indexing of `urlParts[1]` and `urlParts[2]` still assumes a three-segment URL, and the rename does not alter that.

A test should pin down the observable behaviour. When offline, nothing is committed. A URL like "old_123_x" with userId "u9" becomes "u9_123_x". A URL whose first segment already matches is left as is. `_user_name` changes only when the display name is non-null. The document path still has the form "/user_contribution/android/<category>/Punjabi_158/users/<userId>/contributions/<timestamp>/". A successful compile plus these checks would confirm the rename is purely cosmetic.